The draft editor screen no longer builds. Several calls it makes into the rich-text content editor and the action popup do not match the names those classes use now: the image-annotation update, the popup's item-click registration, and the two fields the editor keeps for the popups it hands out. The calls that anchor bottom-sheet popups to the root keyboard layout are also rejected by the compiler. The screen must compile again and behave as before: annotations are applied to images, the dialect picker responds to taps, and the popups open at the bottom.

Right now the activity calls `contentEditView.updateImageAttachment(returnData)` after an annotation edit returns. The dialect picker registers its handler through `dialectPopup.setOnItemClickListener(...)`. The activity assigns the dialect and speech popups to `contentEditView.actionPopWindow` and `contentEditView.linkPopWindow`. The content editor and `ActionPopupWindow` probably expose these members as `updateImageAnnotation`, `setClickListener`, `attachmentPopup` and `linkPopup`. That mismatch is the build failure. I will point each call site at the current name and keep the arguments and surrounding logic unchanged. The edited annotation data, the anonymous `OnItemClickListener` whose `onClick(int)` maps positions to preference codes, and the popup instances themselves stay the same. I still need to check those members in the editor class to confirm they hold the same meaning. The `attachmentPopup` name in particular should be checked, so that dismissing popups from the editor still closes the dialect picker.

The other failure involves the two `showAtLocation(findViewById(...), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` calls. One is for the image picker and the other for the settings popup. `findViewById` is probably generic in the SDK we compile against. `showAtLocation` is probably overloaded with a second first-parameter type, so the compiler cannot settle which overload to use. An explicit `(View)` cast fixes that. I prefer the cast to pulling the lookup into a typed local: it is the smallest change, it leaves anchor and gravity as they are, and other screens are getting the same pattern (the publish-share, solicit-rule and home-background screens). I do not want to change the anchor view. `keyboardLayout` is used for `showAtBottom`, and whether it is the same view as the linear-layout listener id still needs a look.

As edge cases, the annotation result path reads `attachment_data` as a serializable extra and passes it straight through. A null extra reaches the renamed method just as it reached the old one, so nothing changes there. The dialect popup stays non-focusable. The speech popup is still created lazily and toggled by `isShowing()`.

Because other screens and the fragment are moving to renamed APIs at the same time, this file has to be updated with them or the build stays broken. For testing, the main check is that the module compiles. Beyond that, a UI check should confirm four things. Returning from annotation editing updates the image. Choosing a dialect invokes the click handler with the right position. The image picker and settings popups anchor at the bottom. The editor's popup fields hold the dialect and speech popups.